The preset-messages DAO no longer matches the web sync store contract it implements. The store's operations are now named for clearing a device's messages, saving its quick-text messages and saving its preset message history. Preset messages come from the app's inreach database model, not the device-definitions type. Special-address observation may report that no address exists. Until the implementation follows that contract, sync code cannot use it through the store interface. Its deletion and replacement behaviour must stay as it is.

PresetMessagesDaoImpl implements WebSyncStore. Today it overrides deleteAllForDevice, updateQuickTextMessagesForDevice and updatePresetMessagesForDevice. It takes its PresetMessage type from the device-definitions package. Its observeSpecialAddresses returns a stream of non-null SpecialAddressed, built by casting each emitted value. The store contract now uses clearMessages, saveMessages and saveMessageHistory. Preset messages are typed as PresetMessage2 from app.db.inreach, and special addresses are nullable. The other data-layer files get the same kind of alignment, so the old names no longer match the contract.

I keep each method body as it is, apart from the cast in observeSpecialAddresses, and change only the signatures. I import PresetMessage2 under the alias PresetMessage, so the parameter types and the toPresetEntity mapping keep reading the same. I could rename every use instead, but that touches more lines for no gain. I still need to check that toPresetEntity is defined on PresetMessage2 and not only on the old type. Making the cast nullable matters more than the return type alone. If the special-address row is absent, the underlying observe() probably emits null, and a non-null cast would throw inside the flow. Callers of observeSpecialAddresses and of the renamed methods elsewhere also need a look so they handle null and use the new names.

The behaviour has to stay put, and tests should pin it down. clearMessages turns the Imei into its unsigned decimal string and deletes preset and quick-text rows by that key. It must not touch special addresses. saveMessages with an empty list leaves the device with no quick texts. Rows are deleted by the deviceImei argument, while inserted rows keep each message's own deviceImei. saveMessageHistory replaces the presets for that deviceImei in the same way. observeSpecialAddresses should emit null when nothing is stored, and emit the address once one is saved.